The element table charges the wrong price. A sword with damage 7 shows 14 levels at level 0, and higher levels don't double the cost as they should. The price should be the base cost times five times two to the element level, in both the screen and the tile entity.

In Java, `*` binds tighter than `^`. So `2^amplifier*5` in `getElementPrice` is really 2 XOR (amplifier*5), not a power of two. At amplifier 0 that gives a factor of 2, so the 7-damage sword costs 14. As the amplifier grows, the factor jumps around rather than doubling. The same expression sits in `TileEntityElementTable.getElementPrice`, using `getElementLevel()`. That copy has to change too, or the displayed price and the charged price will disagree.

I'll use `(1<<amplifier)*5`. It stays in integer arithmetic and is exact. `Math.pow` would return a double and need a cast. Levels look capped at 3, so the shift won't overflow. A test should pin down three things. A fresh 7-damage sword shows "35". Enchanting it from 40 levels leaves 5. At 34 levels, one short, nothing happens and the levels stay 34. The existing numbers 20/14/6 and 13 need updating to match.